Several assertions in the app-services Robolectric tests are weak or brittle. The device-info test compares the Android ID and the network type against values read from the same system services the app reads. That only shows the two calls agree, and it can pass when both return null or some shadow default. The promo-notice test also pins the full request URL, host and path included, so it breaks when only the endpoint changes. I want these tests to check known, explicit values, and the promo check to cover only the query parameters the app builds itself.

The device-info test already sets concrete values for the device ID and SIM operator through the telephony shadow. It then handles two more fields differently. For getAndroidId it compares against Settings.Secure.getString for ANDROID_ID, and for getNetworkType it compares against the type name of the connectivity manager's active network info. Both expected values come from the same sources the activity queries. Under Robolectric the secure setting is probably unset by default, so the assertion could be null equals null. The active network info is whatever default the shadow provides, so the test never shows that a real type name passes through. The promo test asserts that the first requested URL starts with a full hard-coded prefix, which couples the test to the endpoint location and not to the parameters the app adds.

For the Android ID I write a fixed value into Settings.Secure with putString on the activity's content resolver, then assert getAndroidId returns exactly that string. For the network type I build a NetworkInfo with ShadowNetworkInfo.newInstance, connected, of type TYPE_WIFI, and install it with shadowOf(net).setActiveNetworkInfo. newInstance does not appear to fill in a type name, so getTypeName would probably not return "WIFI" on its own. I set the private mTypeName field through ReflectionHelpers. That depends on the framework field name, but it is the most direct way to control what getTypeName returns. Then I assert "WIFI". The existing follow-up, which sets the active info to null and expects getNetworkType to return null, stays as it is and still covers the no-network case.

For the promo notice I assert that the URL contains "?lan=USA&gameid=0&sim=". That still pins the language code, the game id and the presence of the sim parameter, plus the fact that they open the query string, and it drops the dependence on host and path. The dialog title and message checks stay unchanged.

Only the test file changes, and it needs imports for NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. The tests should pin explicit, non-null values going in and the exact strings coming out, so a regression that returns null or a wrong field fails the test rather than passing by coincidence.